Several screens that show lists of papers keep their backing list in a field called columnDatas. The name is misleading: the list holds PaperBean items, not columns. The school article list has a similar problem, where a list of ArticalBean items is called sortDatas. Anyone reading these screens has to work out what the list really contains. The backing lists should be named after what they hold, and the naming should match across the search, my-papers, upload, person page and school article screens. Behaviour must not change.

In the article search activity, the field columnDatas is a MutableList<PaperBean>. It is created empty in initRecyclerView and handed to NormalPaperListAdapter. The item click listener reads contentTypeID, jsonlink and title from it. The paper list observer clears it, refills it and calls notifyDataSetChanged. Nothing in this class deals with columns, so the name probably came over from another screen and stuck. The same name appears in MinePaperFragment, NewUploadActivity and PersonPageActivity, each with the same adapter and the same pattern. SchoolArticalListActivity calls its ArticalBean list sortDatas, which misleads in the same way.

This is a pure rename, so I'll do it with an IDE rename in each class rather than by hand. The field is private in every case, so no other class can see it. The search activity has a comment explaining why the adapter must exist before reloadPapers, and it names the field. I'll update that comment too, or it will point at nothing.

What must not change is how the list is shared. The adapter holds the same list instance, so refreshes have to clear and add in place and never assign a new list. The rename keeps that, and the isNotEmpty guard in each click handler stays. There is no new logic to test. The compiler will catch any reference I miss, and a quick check that search results still show and open the clicked article is enough to confirm nothing moved.